The view binding classes for the shopping tags item, the onboarding bookmark icon and the place filter rows extend a base class with an unclear single-letter name. They also call inherited methods with names like a(), c(), d(), e() and g(), so nobody can tell which call maps the views, which runs the bindings and which marks them dirty. I want these classes written against the regular data binding API names, with the same behaviour, so the code can be read, reviewed and kept in step with the binding library. The comments that refer to the old method names should follow.

NewTagsShoppingBinding extends android.a.g and types its component as android.a.d_2 and its includes as android.a.g.b_2. The constructor calls a(...) with the root, a slot count of 4, sIncludes and sViewsWithIds to get the bindings array. It then casts slots 0 through 3 into rootLayout, newTagsForShopping, llShoppingCatagories and tvShoppingCatagoriesClick, calls a(root), and ends with d(). It overrides c() to clear mDirtyFlags, d() to set it to 1 and call g(), and e() to report whether it is nonzero. From how they are used, these are mapBindings, setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. The names hide that, and the two different a() overloads make it worse.

I plan to move the class onto a BaseBinding parent and use android.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts for the types. Every call and override then takes its real name. I want a shared parent rather than renaming inside each class so that all the binding classes line up on one base. That is why OnboardingBookmarkIconBinding, PlaceFiltersCuisineBinding and PlaceFiltersTypeBinding move the same way at the same time. I still need to check that BaseBinding declares executeBindings as protected and invalidateAll and hasPendingBindings as public with these exact signatures, or the @Override annotations will fail. I also need to check the rest of each class, such as the inflate and bind overloads past the tag check, for leftover old names.

The behaviour has to stay the same. The slot count stays 4, matching the three ids plus the root. The field initializer still sets mDirtyFlags to all ones after super() returns, and invalidateAll() at the end of the constructor then sets it to 1. bind still rejects a null or mismatched tag with the same "view tag isn't correct on view:" message. The Javadoc on mDirtyFlags names d() today, so it should name invalidateAll() instead.

For tests, I'd build the binding on a view tagged "layout/new_tags_itemview_0". hasPendingBindings should be true right after construction and false once executeBindings runs. Calling invalidateAll should make it true again. The four fields should hold the views for their ids, and bind on a view with the wrong tag should throw.